The team screen's test for late answers doesn't check enough. It opens the team screen, goes back before the answer and lets the answer come as success, refusal or failure. But it only waits for the loader to hide. It never checks that the screen we return to shows its own single error, and it leaves the session revoked afterwards. It should match the stricter checks the other screens' tests already use.

Today answersArrivingAfterTheScreenWasLeftAreDropped runs three hand-written rounds through leaveTeamBeforeItsAnswer. The first holds the backend. The second points at a deadEnd socket and closes it. The third revokes BasicAuthUid before release and never puts it back. Each round only waits for !loading(). That means a stray dialog or callback from the left TeamMemberFragment would pass unnoticed. The loader could also hide before the late callback has run at all. The information list test has the same shape.

SingleFormJobsTest and PersonalJobsTest already have a private leave(dashboard, answer, send) that does this properly. It sets up the failure or refusal before sending and parks the newly opened screen at a second dead end. That way the loader hides only after the left screen's callback has run. It then restores the uid and api host and asserts that error_masg is the one acknowledged message. Rather than copying it a third and fourth time, I'll move it into JobTest as a protected method taking an Activity. Then I'll drop the private copies and their now-unused ServerSocket imports.

The team test becomes a loop over "answered", "refused" and "failed". Each pass first waits for the dashboard's own requests to finish, then calls leave with a tap on LinMid2, and asserts the current screen is no longer a TeamMemberFragment. The information test does the same with linMid1 and OtherinfoFragment.